The Home, Login and Splash screens cannot get their view models through Hilt. HomeViewModel, LoginViewModel and SplashViewModel are missing from the generated view-model wiring. They are not in the key set the activity reports, not in the provider map, and have no branch in the switching provider. Asking for any of them from a Hilt-injected activity therefore fails, so those screens cannot start. All three should resolve like the other view models already registered, with their application, repository and base-repository dependencies supplied, and without changing how existing view models are built.

The switching provider turns an integer id into a view model. Each case takes the application from ApplicationContextModule, pulls the needed repositories from the view-model, activity-retained or singleton component, builds the model, and then calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository from component.activityModule. It has cases for BaseLoginCheckViewModel, SettingChangeMimaSuccessViewModel (108) and a few others. It has nothing for HomeViewModel, LoginViewModel or SplashViewModel. Hilt looks up a view model by class name in the key set and the provider map, and these three are in neither, so requesting them cannot work.

I will register all three everywhere the existing ones appear. That means KeyModule and BindsModule entries in the two subcomponents, the alphabetical key set in ActivityComponentImpl, provider fields and map entries in AppInjector, and one case each in the switching provider. The id passed to each SwitchingProvider has to match the case number. For HomeViewModel the constants XOR to 48, and for LoginViewModel they XOR to 51. The SplashViewModel id is computed from SeedEBDB3D22 and a masked expression, and it must come out as 115. I still need to confirm that, because a mismatch would quietly build the wrong model or fall through to the default case.

Login and Splash are simple. Each factory's newInstance takes the application and the login repository from activityRetainedComponent, the same source other cases use. Afterwards the base repository is injected as usual. The Splash case follows the 108 pattern and assigns to the shared model variable, while the Login case declares a local and sets result, like the BaseLoginCheckViewModel case.

HomeViewModel takes more work. I evaluate its dependencies into named locals first, so the order is clear. The application comes from ApplicationContextModule and SettingRepository comes through AppInjector. HomeRepository comes from ApplicationComponent.homeRepository(singletonComponent) rather than AppInjector. MyAccountRepository comes from AppInjector. ServiceRepository comes from singletonComponent.getServiceRepository(), the same way TransferSelectTypeViewModel at id 125 reads it. LoginRepository comes from activityRetainedComponent. I construct HomeViewModel directly with these six instead of going through a generated factory. The factory also expects QrPayRepository, CardRepository, the notify-speaker use cases and CashAdvanceUIState, and those come with the qrPay and creditCard modules described in build/graph/home.txt. I still need to check that the six-argument constructor really exists on HomeViewModel and that the code I write matches it. Any comment I put there also has to describe the six arguments actually passed, not the factory's full list.

An edge case is the order in the key set and the map. The key-set comment says it is alphabetical by class name, so HomeViewModel and LoginViewModel go between BaseLoginCheckViewModel and MainHomeViewModel, and SplashViewModel goes last. I keep the same order in the module lists and the provider map so the generated structures stay consistent. Each call still builds a new set, and nothing about the existing entries changes.

A test should request each of the three view models through the Hilt factory from a HomeActivity-scoped component. It should assert that the returned instance has the right class and that the base repository was injected. For HomeViewModel it should also check that the home and service repositories are the singleton instances, not fresh copies. A check that every provider's computed id maps to a case returning the matching class would catch a wrong seed for SplashViewModel early.